In the tournament month list, an event whose date already has a header but arrives out of order is appended at the end of the list. It then lands under whichever day's header came last. Each event should appear under its own day's header regardless of input order, so the month view groups correctly.

Today the mapper keys headers by formatted date in datePositions. When a date is new, it injects a header at the end, resets currentDayEventCount to 1 and then appends the event. When the date is already known, it only bumps currentDayEventCount, and the event is still appended at the end. With unsorted input, that puts the event after some later day's header, so it shows under the wrong date. The existing comment admits that the count is only correct for sorted input. The fix is to insert the event just before the next header that follows its own header, or at the end if its day is last. Because that insert shifts every later header down one place, the stored positions must shift too. I plan to put this in a shared helper in BaseEventMapper so TournamentsBehaviour can use the same logic.

currentDayEventCount should only grow when the insert lands at the end, meaning the event belongs to the last day. That keeps the last-day count that is sent afterwards accurate; I should check how that count is consumed. Appending has to move into both branches, because the new-date branch still appends. A test should feed dates in the order A, B, A. It should check that the second A item sits under A's header, that B's header position moves up by one, and that the last-day count stays 1.